The VIP expandable list adapter calls single-letter helper methods on the view holder, `a` and `c`, to set the arrow image and the row background. No reader can tell what these calls do without digging into the holder class, so the adapter is hard to read and easy to misuse. Rows should look and behave exactly as now, but the code should say plainly that it sets an image resource and a background resource.

Each item in this adapter is either a level header (TYPE_LEVEL_1) or a person row (TYPE_PERSON). For a header, it picks the root background and the arrow icon from `lv0.isExpanded()`. For a person row, it sets a fixed arrow icon and chooses `bg_vip_shape` when `lv1.isLast` is true and `bg_vip_shape_nocorner` otherwise, so each group reads as one card. All of this runs through `holder.a(...)` for images and `holder.c(...)` for backgrounds. The names say nothing, and which is which can only be guessed from the arguments.

I want these to be the holder's descriptive methods, `setImageResource` and `setBackgroundRes`, which match the usual quick-adapter holder API. Leaving `a`/`c` in place with comments would not help other callers. Adding wrappers in the adapter would also leave the holder itself unclear. So the holder class, or the base adapter's helper, has to expose these names, which is part of the wider change. It also needs a check that `setBackgroundRes` really calls `setBackgroundResource` and `setImageResource` targets an ImageView, so behaviour does not move. Other callers of `a`/`c` elsewhere probably need the same rename. That needs a search before the old names go away.

Behaviour should not change. A test or manual check should pin down the following. Expanded and collapsed headers show the right background and arrow. The last child in a group gets the rounded shape and earlier children get the square one. Toggling expansion still redraws the header correctly after recycling.